PlayerTank has a static field named `level`, but it actually holds the number of bombs the player carries. It starts at 3, the bonus pickup and the shop raise it, firing a bomb lowers it, and the HUD draws that many bomb icons. The misleading name confuses anyone reading the game code or the tests. Rename it so the field says what it counts.

`PlayerTank.level` is a static byte set to 3 in setup. GameScreen's type 2 bonus raises it to at most 3, and the HUD switch draws one to three bomb icons from it. In WarTankCanvas, the FIRE handler needs it above 0, damages the enemies, and then lowers it by one. The shop text and the "购买" option check it against 3, and a successful purchase adds one. A comment in the FIRE handler even says it "works as the bomb count", so the name is plainly wrong. I'm renaming the field to `bombs` rather than adding an alias or a separate counter, because nothing uses it as a level. Two fields would drift apart.

Because the field is public and static, every reference has to move at once, or compilation breaks. That covers GameScreen, WarTankCanvas, the class Javadoc and the tests. CombatTest, ShopTest and ShopPaidTest read and write it directly, so they switch to `PlayerTank.bombs` with the same expected values. Those values cover decrementing down to 0, the cap of 3 on pickups, and a paid purchase taking it from 2 to 3. The behaviour must not change, so the existing assertions are enough to pin it down.